Many GraphQL model classes flatten their child models and child lists through a shared helper whose class name, `_1NG`, says nothing about what it does. Reading any `flattenToBuffer`-style method means looking that class up just to learn it builds references for nested models. I'd like the helper to carry a descriptive name, and every model that uses it to refer to it by that name. Serialization behaviour and output must stay exactly the same. This matters because these methods are hand-maintained, and their slot and ordering rules are easy to break when the code is hard to read.

In `GraphQLAppStoreApplication` and the sibling models, the flatten method builds every child reference before `startObject` is called. Strings and enums go through methods on the flattener itself, such as `createStringReference`, `createEnumStringReference` and `createStringListReference`. Nested models and lists of models go through static calls on `_1NG`: `createMutableFlattenableReference` and `createMutableFlattenableListReference`, each taking the builder and the child value. The method names are descriptive. The owning class name is not, and it shows up eight times in one method.

The fix is to rename that class to something that states its job, `ChildModelFlattener`, and update every import and call site. I'm renaming the one existing class rather than adding a descriptively named wrapper that delegates to `_1NG`. A wrapper would leave two entry points for the same operation, and new code could pick either. Another option follows the flattener's own pattern: move these two methods onto `ModelFlatBufferBuilder` as instance methods next to `createStringReference`. That would change the call shape in every model and possibly the dependencies between the builder and model types, which is more than a naming cleanup needs. A straight rename keeps the argument order and static-call form identical, so each call site changes only in its qualifier.

Nothing about ordering or slots changes. In this file the slot-17 reference is still kept in `offset` instead of a local, and the comments about that, and about every child reference being created before `startObject`, stay accurate because the calls stay in the same positions. The same holds in the other models: the comment in `GraphQLEventTourToEventsConnection` about the page-info/nodes index pairing, the fixed `startObject` counts of 3, 4 and 8, and the inline `addInt` slots are all untouched. The other single-letter imports in these files, such as `_0qK`, `_1Bx`, `_4qW` and `_4qx`, are also unclear, but I'm leaving them alone to keep this change focused.

Beyond this file, every model that imports `_1NG` needs its import and calls updated. That includes `GraphQLDisplayTimeBlockAppealActionSheet`, `GraphQLStoryHeader`, `GraphQLEventToChildEventsConnection`, `GraphQLGroupMemberProfilesConnection`, `GraphQLEventTourToEventsConnection` and `GraphQLSubstoriesConnection`, plus probably many more. The helper class itself has to be renamed, and its file name has to match the new class name. I still need to search for any other use of `_1NG` that isn't an import in a model, such as reflection, proguard-style keep rules or string-based lookups, because a missed one would fail only at runtime.

I also need to check that nothing else in the `X` package is already called `ChildModelFlattener`, and that no model has a local variable or field with that name that would shadow the import.

For verification, the first check is that the project compiles and a search for `_1NG` comes back empty. Beyond that, a test should flatten a few representative models and compare the resulting buffers byte for byte with the output before the rename. Good candidates are one with nested lists and single children like `GraphQLAppStoreApplication`, and one with ints mixed into reference slots like `GraphQLSubstoriesConnection`. That test would confirm the change is purely a rename and that no slot or ordering drifted.